The goods-filter strategy factory still switches on the old filter type names, such as TOVAR_FILTER_NAME and TOVAR_FILTER_TAGS. The rest of the app, including the filter-type click listener and the list presenter, now uses the ftName, ftBarcode, ftAll style names of TovarFilter.FilterType. The factory needs to match so the project compiles. Each filter type must still pick the same search strategy as before.

The factory first checks whether the filter has a forced barcode value (isValueFiltered) and uses TovarForceBarcodeFilterStrategy in that case. Otherwise it maps each FilterType constant to its strategy. It refers to constants like TOVAR_FILTER_NAME and TOVAR_FILTER_CUSTOM_COLUMNS. Other code already uses ftAll, ftName, ftBarcode, ftDescription, ftTags and ftCustomColumn, so those are probably the current enum names, and the old references would not resolve. The fix is a straight rename in each branch. The name, barcode, description, all, custom-column and tags strategies stay paired with the same filter types, and the forced-barcode check stays first.

The when is exhaustive with no else branch. If FilterType has other members, such as the ftCode that the presenter used to mention, the when fails to compile and needs a look. Adding a catch-all would hide a missing mapping, so I'd rather not. A unit test should build a params object for each ftX value and check that the right strategy class comes back. It should also check that isValueFiltered takes precedence over every filter type.